Importing and scanning local books has three rough edges that the tests do not cover. An EPUB whose declared cover is not a readable image should still import, just without a cover, and so should the other picked files. When external storage is missing, opening the local-book screen should show "SDCard不存在" instead of failing, and going up a level there should leave the phone list empty. If the screen is stopped and restarted while the card scan is still running, each file must be listed once, not twice. I want regression tests that pin all three down.

The scan fragment currently calls initUI on every onStart, and initUI replaces mFileLists with a fresh list. Then onStart fires a new SDCardScanTask no matter what. If the activity is stopped and started while the first scan is still in its background step, two tasks walk the card and both append into the same fresh list. Every file then shows up twice. The same task also calls CommonUtils.showToast from doInBackground when there is no card, and showing a toast off the main thread is not allowed.

For the fragment, I keep a handle to the running task and start a new one only when there is none or the old one is FINISHED. I also move the creation of the fresh list into doInBackground, so each scan owns its list from its first step. The other option is to cancel the old task and start over. That still leaves the two walks racing on a shared field, and it wastes the work already done, so I'm not taking it. The missing-card toast goes through runOnUiThread.

For the regression test on the restart case I need the scan to be still pending when the restart happens. I plan to override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, pointing it at a list that only collects runnables. Then I call setup, then stop().start(), run everything that got queued, and idle the main looper. I iterate by index so that anything queued while running is also picked up. Setup leaves two files on the card, so the scan list should report exactly 2. With the old code it would report double that.

For the missing-storage case I set the external storage state to MEDIA_REMOVED before starting the local-book activity and check that "SDCard不存在" was shown. Then I switch the pager to the phone page, idle the looper, click tv_uplevel and expect the phone list adapter to be empty. The up-level handling when there is no card probably still needs a look on the browse side, so that the click neither crashes nor fills the list.

The cover case needs an EPUB whose cover entry holds bytes that are not an image. So I pull the zip writing out of setUp into a helper that takes the cover bytes. setUp keeps passing the real PNG, and the new test rewrites b.epub with plain UTF-8 text as the cover. This test runs in native graphics mode, because only real decoding reliably gives back nothing for such bytes. I pick the EPUB and a.txt, feed them to HomeActivity.onActivityResult, and wait for the shelf grid to hold three tiles: two books and the add tile. Every stored book should then have a null cover path. That shows a failed decode does not leave a dangling cover path and does not stop the rest of the import. Whether the import code already skips saving an undecodable cover is something I still need to check.

I need assertNull and the ActivityController and ShadowPausedAsyncTask imports. The existing startLocal and waitFor helpers should be enough for the rest. I still need to confirm that the executor override does not leak into other tests, for example through Robolectric's reset between tests.